Delegates in the live room can only look up plain strings through their base class. Upcoming top-info work needs formatted strings and resource colours, for example coloured scroll text. Today every delegate would have to reach through its fragment for these. Delegates should get both as easily as plain strings.

BaseDelegate wraps LiveRoomFragment and already exposes getString(resId), which forwards to fragment.getString. There is no overload that takes format arguments, and there is no colour lookup. A delegate that wants "%d viewers" or a theme colour for a ScrollTextItem would have to call fragment methods and ContextCompat itself. I am adding a vararg getString overload that spreads formatArgs into fragment.getString, plus getColor. getColor uses ContextCompat.getColor on fragment.requireContext(), so it works across API levels and honours the fragment's theme. I annotate it with @ColorRes and @ColorInt so lint catches a mix-up between a resource id and a resolved colour.

One edge case matters: requireContext throws if the fragment is detached, so getColor only works while the fragment is attached. The spread operator is easy to forget, and without it the whole array would be passed as a single format argument. A test should check that the formatted string substitutes each argument correctly.